Several view-binding classes, including the one for StatusFragment, call view lookup and cast helpers under short names like `Utils.c` and `Utils.a`. Other calls in the same code use the library's normal names, such as `Utils.findRequiredView`. The short-named calls probably don't match the binding library's helper API, so these bindings may not build or behave as expected. Every binding should use the library's standard helpers, so the video view and the send, WhatsApp and save buttons bind reliably.

Today the StatusFragment binding constructor mixes two naming styles. It already calls `Utils.findRequiredView` for the clickable icons, but it calls `Utils.c(paramView, R.id.vv_status, ..., VideoView.class)` for the video view and `Utils.a(view, ..., ImageView.class)` to type the clickable icons. The meaning of those short names is unclear. Their argument shapes still tell me what each one does. `c` takes the root view plus an id, description and class, so it finds and casts in one step, which matches `findRequiredViewAsType`. `a` takes a view that has already been looked up, so it only casts, which matches `castView`. I map each call by that shape instead of by the letter, and I keep the arguments exactly as they are: ids, description strings and target classes. That keeps the field assignments, the `sendView`/`whatsappView`/`saveView` bookkeeping and the `DebouncingOnClickListener` wiring unchanged.

The same pattern shows up in other binding classes, such as the saved image, saved video, settings and free-spin screens. The free-spin one goes further and imports classes like `butterknife.c.c_2` and `b_2` and overrides `a(View)` where it should override `doClick`. Those classes need the same treatment, and I still need to check the remaining bindings for leftover short names. A test should inflate each screen and confirm that the typed fields are non-null, and that tapping send, WhatsApp and save reaches `onViewClicked`. It should also confirm that a missing required id fails with the library's usual error, which quotes the field description.